Actors turn wrongly during the per-tick movement update in the client. The turning arc and the slow-turn speed check read fields that do not hold the actor's current facing. Actors should turn from their real current rotation toward targetOrientation, matching the field meanings used elsewhere.

Right now the update takes the arc as -actor.orientation + targetOrientation, masks it with 0x7ff, and subtracts 2048 when it exceeds 1024. The speed-2 branch applies when targetOrientation differs from orientation, interactingEntity is -1 (the ~x == 0 test), and turnSpeed is non-zero. The current facing actually lives in actor.rotation. Reading orientation makes the arc and the "still turning" test use the wrong value. Other code writes npc.orientation from its definition, so I leave that field's meaning alone. I point these reads at rotation rather than renaming fields in the actor class. The gate should read actor.height instead of turnSpeed. That name is unclear to me, but it is the field this check needs.

A test should set rotation different from targetOrientation, with interactingEntity at -1 and a non-zero height, and expect speed 2. It should also check that pathLength > 2 still raises the speed to 6. It should cover the wrap past 1024 too. Other reads of orientation or turnSpeed in this file probably need the same look.